The hand-written view binding classes in app.ui.binding, CoinsBalanceBinding among them, can only wrap an existing view via bind. Callers have to inflate the layout themselves. Each class should be able to inflate its own layout, optionally into a parent, the way standard ViewBinding classes do.

Right now CoinsBalanceBinding exposes getRoot and a static bind that takes an already-inflated View. Anyone who needs a fresh instance must know that the matching layout is R.layout.item_mission_balance, call LayoutInflater themselves, and then call bind. That ties the layout id to every call site and differs from the usual ViewBinding shape. I'll add the two conventional static inflate overloads. One takes just the inflater and delegates with a null parent and no attaching. The other always inflates with attachToParent false, so layout params come from the parent. It then adds the root to the parent itself when asked, and returns bind(root).

The edge case is attachToParent true with a null parent. That would throw, the same as the standard contract, so the @Nullable annotation only covers the not-attached case. The same addition goes into the sibling binding classes, each with its own layout id. A test should check that the returned binding's root has the expected views, and that it is attached to the parent only when requested.